The tool-approval test covers a denied location permission and the "Allow" path. It does not check what happens when the user dismisses the permission dialog with back instead of answering. We want the test to show that back closes the dialog without asking for permission, and that tapping "Allow" again reopens it, so a dismissed prompt never leaves the flow stuck.

Today the test sends the ask, waits for "Device location failed" and "Permission needed", then clicks "Allow" twice and reads `lastRequestedPermission` from the shadow activity. The first click probably opens an in-app dialog titled "Allow Device location?", and the second confirms it. Nothing covers backing out of that dialog. That path matters because a dialog that swallows back, or fires a request on dismissal, would go unnoticed.

Before the existing two clicks, I'll click "Allow" once to open the dialog. Then I'll dispatch back through the dialog's own `onBackPressedDispatcher`, which I get by casting `ShadowDialog.getLatestDialog()` to `ComponentDialog`. Pressing back on the activity would probably not reach the dialog's window, and this way follows how Compose dialogs handle back. Next I'll wait until "Allow Device location?" is gone from the texts. The two clicks that follow then prove the dialog reopens. Because `lastRequestedPermission` is checked afterwards, the test would probably also catch a permission request fired by the back press. This needs only two extra imports and no change to production code.